Coroutine launches in the bottom sheet's show listener, and elsewhere in the app, go through an opaque helper, a0.a_2.J, that takes a null and a magic trailing integer. Readers can't tell which context or start mode is used. Launches should read as standard, explicit coroutine launches with unchanged behaviour.

When the dialog is shown and the listener is a BaseBottomSheetDialog, DialogShowListener launches an ExpandSheetCoroutine on the scope built from e0_2.a(m_2.a), which the comment calls the main dispatcher. It calls a0.a_2.J with a null context and the integer 3. That integer probably marks which parameters fall back to defaults, with 3 meaning both context and start mode. Other call sites pass 2 alongside an explicit dispatcher, which fits that reading. The call works, but the intent is hidden, so I want to call the kotlinx launch entry point directly. From Java that means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask.

The scope and the block stay the same, and the return value is still ignored here, so behaviour should not change. The same swap applies to the other Java callers. Kotlin callers can use the scope's launch extension. The KDoc on the launchable blocks that mentions a0.a_2.J also needs updating. A test should confirm the sheet still expands after the dialog is shown, with the coroutine running on the main dispatcher.